The live-score callback classes keep their reference to the owning LiveScoreFragment in a field called viewModel. That name suggests an architecture component, not a fragment. Anyone reading DetailResponseListener and the other callbacks next to it is misled about what is being held and what its lifetime is. The field should be named for what it holds, and no behaviour should change. The same clean-up of confusing names is going on across the other fragments and observers.

DetailResponseListener has one field, typed LiveScoreFragment, but it is named viewModel. The constructor parameter is already called fragment. The response handler copies the field into a local liveScoreFragment and uses it to set labels from the "c", "rt" and "pp" keys, and more. It reads getMatchType() on it to decide whether to fetch "rt2". It then passes it to LiveScoreFragment.refreshMatchInfo and LiveScoreFragment.getTag for logging. None of this involves a ViewModel. The name is simply wrong, and it sits beside code in the project that really does use ViewModel subclasses, so it can mislead a reader.

I am renaming the field to fragment, which matches the constructor parameter. I am not removing the field and relying on the local variable, because the field is also read in the second try block and in the match-type check. The field is package-private, so I need to check that nothing else in the package reads viewModel on these listeners. I am making the same rename in the sibling callbacks, SpeechCheckListener and FlashAnimationListener, so they stay consistent. The parse flow stays as it is. A JSONException partway through still leaves the later fields with their old values, and refreshMatchInfo still runs afterward, with its exceptions only logged.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Given a response with "rt2" and match type 1, both team rates are set. For other match types the "rt2" key is not required. On a malformed response, refreshMatchInfo is still called.